Two loading-stage behaviours have no test coverage. One is that a failed settings load (for example, an unknown language parameter) should stop the applet rather than let it continue. The other is that the logo drawn with no rotation should keep its pixel rows unchanged. I want regression tests that pin both down so later rendering or loading fixes cannot quietly break them.

The existing LoadingJobTest opens copied HTML pages through openCopy and waits on log output with waitForLog. I want the same pattern for a page whose language parameter is an unknown value, "xx". The load should fail on the properties file, so I wait for "properties.html" to appear in the log and then assert that the GameApplet's stopped flag is set. In the finally block I force stopped to true before closing the host. That way a regression that leaves the applet running cannot leak threads into later tests. Whether the properties page is really the one logged on this failure still needs a check against the loader.

The second test is pure pixel work and needs no host. I fill a 2×3 PixelBuffer with distinct opaque values and draw it with SpriteRotator.drawRotated at angle 0.0 and scale 1.0. Then I compare the whole pixel array. This catches any row flip or transposition in the unrotated path. It also lines up with the new edge and clipping tests on the polygon fill elsewhere.